The result-launching route interface in app.result has been renamed. AddBuyRequestDiamondsToListNavigation, which opens the add-items-to-list screen for buy requests, still refers to the old name. It has to implement the renamed interface so the module compiles and the route stays registered and reachable.

Today AddBuyRequestDiamondsToListNavigation imports app.result.ActivityWithResultContractRoute and implements it with Intent and List<Int> type arguments. It overrides feature as "feature_lists". It targets the same AddItemsToListActivity screen as the diamonds route. Once the interface is renamed to ToActivityWithResultContractRoute, both the import and the supertype go stale. I update both and keep the type arguments and the "feature_lists" value as they are, because callers probably look the route up by that key. I could leave a typealias under the old name, but that leaves two names for one contract, so I change every implementer directly.

The sibling routes are also moving from featureName and routeName to getDescription and getTitle. This class overrides a feature property instead. I still need to check that feature matches a member of the renamed interface. A test should confirm that this route still resolves under its feature and route keys and still launches the add-items screen through the launcher.